Two date helpers in DateUtils have names that misdescribe them. getNext3DayDate accepts any day offset and is called with 1 as well as 3. getTimeInUTC formats local device time with no UTC conversion. Callers get misled, so the names should say what the helpers actually return.

getNext3DayDate takes afterDay, adds it to the current Calendar's DAY_OF_YEAR and formats the resulting date. Its own doc already says the offset can be any number of days, including negative ones. In RoomDetailsViewModel it is called with 1 on the "Yes" branch and 3 on the other, so the "3Day" in the name is wrong for at least one caller. getTimeInUTC formats Calendar.getInstance() as HH:mm in the default zone, and its doc says no zone conversion is applied. The name promises UTC and the code doesn't deliver it.

I'm renaming rather than changing behaviour. All three callers, including the value sent as Start_Due_Time__c, depend on what the functions return today, so converting to UTC would silently change the stored data. The new names are getDateAfterDays and getCurrentTime. Every call site in RoomDetailsViewModel has to be updated. Other callers probably exist elsewhere and I still need to search for them. The Log.e tag still reads "getTimeInUTC()". That is harmless but stale. A test should check that an offset of 0, 1 and a negative value each produce the expected formatted date.